The binding class for the order produce plan row depends on unclearly named helpers: it implements the interface `a_2` and looks up its child views through `m_2.A`. Readers cannot tell what contract it fulfils or how views are found. It should use the standard view-binding interface and child-view lookup, as the other row bindings in the package should too.

OrderProducePlanItemBinding wraps a LinearLayout root and two TextViews, tvCount and tvDate. Today it implements `l1.a_2` and resolves each child with `androidx.activity.m_2.A(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. tvCount is checked first, so it is reported when both views are missing. The names say nothing. The standard equivalents are the `ViewBinding` interface and `ViewBindings.findChildViewById`. The ItemNews, ItemBills, ReplyHistoryItem and ProviderMatPrinceHistoryItem bindings are moving to these same two at the same time, so I am doing that here rather than wrapping or renaming the old helpers.

This is a straight substitution. The check order, the null handling and the casts stay the same, so behaviour should not change, provided findChildViewById returns null for a missing id the way `m_2.A` evidently did. I swap the imports, the implemented interface and the lookup calls. A test should inflate the layout and bind it successfully. It should also bind a root without tvCount, or without either child, and check that the reported missing id is tvCount.